App helper functions live in a class under the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package, which belongs to the Kotlin reflection library's internal namespace. Callers across the app depend on that path. Move these helpers into the app's own utility package and update every caller, with no change in behaviour.

In this callback's error handler, when the error code is not a silent one, `TypeUtilsKt.f1(e)` tries to turn the `ApiException` into a `BaseBean`. If that gives a bean, the toast shows the bean's message, or the generic "系统异常，请稍后重试" when the message is empty by `t_2.u1`. If there is no bean, it shows the generic text. The problem is only where this lives. `TypeUtilsKt` sits in a package that belongs to the Kotlin reflection internals, which invites clashes and confusion with the real library class. I am moving it into the app's `app.util` package as `CommonUtils`.

I keep the member names the same (`f1`, `j`, `u`, `e1`, `G`, `y0`, `D`, `m1`, and the rest) so each call site needs only a new import and qualifier. The logic stays untouched, and renaming members would be a separate task. Kotlin callers that import single members, such as `u`, `Z` and `i1`, need their member imports switched as well. Other callers probably still need a look. A compile check is the real test, plus a check that this toast still falls back to the generic message when `f1` returns null.